The adapter view-holder bindings, including the one for StickersAdapter's ViewHolder, look up their views through a project-local helper, `binding.ViewFinder`, instead of ButterKnife's own support class. Other bindings use yet other helpers. Every binding should go through the ButterKnife library's helpers, so they stay consistent and easy to maintain.

StickersAdapter$ViewHolder_ViewBinding fills `target.sticker` by calling `ViewFinder.findRequiredViewAsType(source, 2131363201, "field 'sticker'", ImageView.class)`. `ViewFinder` comes from a separate `binding` package, even though the class already implements `butterknife.Unbinder`. Sibling bindings do the same job through other helpers: the ViewFinder class, plus unclear ones like `x0.c_2` and `ui.click.c_2`. That is several spellings of one lookup. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I switch the call to that and drop the `binding.ViewFinder` import.

The view id, the field description string and the `ImageView` type stay as they are, so the "change both together" comment stays valid. The same swap has to happen in the other adapter bindings and in the fragment and activity bindings, including click handlers that move to `DebouncingOnClickListener`. I still need to check whether `ViewFinder` has callers left before removing it. A test should confirm that binding the holder still sets `sticker` to the ImageView with that id.